The order screen freezes whenever it loads orders: on first open, when returning to it, when switching either filter tab, on pull-to-refresh and on scrolling for more. Each load holds the main thread until the request finishes or a timeout expires, so the screen stops responding on a slow network. The order list is also changed from a background thread, which can leave it inconsistent with what is displayed. And when a "load more" fails, its spinner keeps spinning. Loading should happen without blocking the screen, list updates should happen safely, and both spinners should stop on failure.

Every place in this activity that starts a `LoadTask_SecondPage` calls `execute(...)` and then immediately `.get(SugarConfig.timeout, TimeUnit.MILLISECONDS)`. Those call sites are the initial load after `first()`, both radio-group listeners, `onRestart`, and the two `postDelayed` runnables behind refresh and load-more. All of them run on the main thread, so each one blocks the UI for up to the timeout. The returned value is never used, and the three catch blocks only print a stack trace. On a timeout the task keeps running and still reaches `onPostExecute`, so the wait buys nothing except a frozen screen.

The second problem is inside `doInBackground`. Both page-1 branches assign a new result to `list` and call `adapter.setdata(list)` on the worker thread. The LOAD_DOWN branch calls `list.addAll(...)` there as well. The adapter's backing data therefore changes off the main thread, while `notifyDataSetChanged()` runs only later in `onPostExecute`. If the list view lays out in between, it can see a list whose size no longer matches what it was last told.

I am dropping the `.get()` calls entirely rather than shortening the timeout. Any wait on the main thread is the bug, and nothing downstream depends on the result. For the data handoff I considered posting `setdata` back with `runOnUiThread` from inside `doInBackground`. AsyncTask already gives me `onPostExecute` on the main thread, though. So the task keeps the parsed rows in a `page` field, and `onPostExecute` applies them. LOAD_DOWN appends `page` to `list`. LOAD_UP and LOAD_FIRST replace `list` with `page`. After that each case calls `setdata` and `notifyDataSetChanged`. The network call, the `currentPage` bookkeeping and the cache write stay in the background, and only page-1 loads write the cache. The three `java.util.concurrent` imports become unused and go.

While in `onPostExecute`, I am fixing the failure cases. Both -1 and -2 currently clear only `setRefreshing`, so a failed load-more leaves `setLoading` on indefinitely. Both cases should clear both indicators. The -2 case keeps its network-error toast. LOAD_FIRST still touches neither indicator. The comment above the switch needs to describe this accurately.

A few edge cases need care. In the error paths `page` may be null, but those cases never read it, so that is fine. Once loads stop blocking, a user can fire several loads back to back. `currentPage` is still mutated in `doInBackground`, and results are applied in completion order. On recent platforms `execute` probably runs tasks serially, which keeps the order sane, but that still needs a look. The `Integer.parseInt` of `tv_value1` and `tv_value2` stays on the main thread, which is correct. The same blocking `.get()` pattern also exists in other screens and fragments, and they should get the same treatment so the app behaves consistently.

A test should pin down several things. Opening the screen, changing a filter or restarting it must return without waiting on the network. The adapter's data must only change on the main thread, inside `onPostExecute`. LOAD_DOWN must append to the existing rows, while LOAD_UP and LOAD_FIRST must replace them. A -1 or -2 result must leave both the refreshing and the loading indicators off, and a -2 result must still show the error toast.